The Rika contract test waits on wall-clock time with Thread.sleep before checking the HUD for "FULL MANIFESTATION". That makes it slow, and it makes it flaky when the machine is loaded. It should advance the game deterministically by ticks, so the result does not depend on timing.

Right now boundRikaRunsContractThenSeversWithVeil spawns a Rika2Entity and runs "tick 2". It asserts that jslop_contract_sent is set, then calls Thread.sleep(1500) and expects the hud output to contain "FULL MANIFESTATION". Sleeping only helps if something keeps ticking in the background. The assertion then depends on how many ticks happen to elapse in 1.5 seconds, which varies with load. Stepping the game explicitly with game.run("tick 30") covers the same span at 20 ticks per second, and does it deterministically. With the sleep gone, the method no longer throws a checked exception, so the throws Exception clause can go too.

The same cleanup is going on across the suite. Other tests are replacing sleeps with tick counts and direct screen pokes with "click", "press" and "type" commands. So I'm following the convention the launcher already supports and not adding a polling loop. The test should still pin down that the contract is sent after 2 ticks, that the full-manifestation HUD shows after the fixed tick budget, and that the despawn flag severs the contract afterwards.